The interactive safecode/OTP prompt loops in TQAuthLib crash with a NullPointerException when standard input reaches end of stream, for example on Ctrl-D or piped input that runs out. They should instead stop cleanly, the same way a blank line or read error ends the loop.

In each of the three prompt loops, the code prints "Input Safecode=" and then calls br.readLine().trim() directly on a BufferedReader over System.in. readLine returns null at end of stream, so trim() throws a NullPointerException. That is not an IOException, so the catch that prints the stack trace and breaks never runs, and the exception escapes the loop. The first loop's comment lists the ways out (blank line, read error, server result of "1"), and end of input is missing from that list.

The fix is to read into safecode (or otp), break if it is null, and only then trim. I keep the break rather than throwing so that EOF behaves like the existing exits. I update the first comment to mention end of input. A test should feed an exhausted or empty stdin to each loop and check that it returns without an exception and without sending anything to the server.